The moments list on a topic page's tabs (for example the hottest and the newest) is out of step with the shared home-feed base fragment and the topic view model it relies on. Each tab should again record its own name and load its topic's moments page by page, both on refresh and when scrolling for more.

In `initView` the fragment reads `fromType`, `fromName` and `topicId` from its arguments and passes the name to `updateFromName`. Its paging calls `topicViewModel?.loadDetailListPage(topicId, fromType, cursor)`. These two names probably no longer match what `BaseHomeDynamicFragment` and the topic view model provide. The base fragment seems to keep the tab name in a `tab` property, and the view model's paged topic-list request is probably `getDetailListTopicPage`. I still need to confirm both. The smallest fix is to assign `tab = fromName` directly and route both paging paths through `getDetailListTopicPage` with the same arguments. A wrapper or alias would only duplicate the request.

The paging logic stays as it is. Refresh clears `nextPageInfo` and asks for the first page with an empty cursor. Load-more returns early when `nextPageInfo` is null or empty, and otherwise passes the cursor. `topicId` stays 0 when the argument is missing, so that request still goes out with 0. Tests should check three things: refresh requests an empty cursor, load-more forwards the stored cursor, and `tab` equals the `fromName` argument.